The model interface for classifier roles (the one UClassifierRoleImp implements) is named Association. That name is misleading, because it reads like a UML association. Filters, icons, property panes and sender/receiver signatures all look like they handle associations when they handle classifier roles. The type should be named after what it is, with no change in behaviour.

In ModelDocument, two branches collect Classifier objects. Both skip anything that is an Association, a ComponentElement, a Node or an Artifact. The "Association" type here is the interface that UClassifierRoleImp implements, so these checks really skip classifier roles. I am renaming the type at its declaration, so every reference has to move with it. That covers these two instanceof checks, the imports, the Classifier baseInv methods, the CommunicationMessage sender/receiver, and the editors, renderers and doc builder. I could keep the old name as a deprecated alias, but that would leave both names in use and keep the confusion alive. One consistent rename is cleaner.

Behaviour should stay the same: the same objects are excluded as before. Whether some other, genuine association type also implements Classifier still needs a look, because such a type would pass these filters, just as it did before. The nearby comment still says "Associations" and should probably be reworded. A test should check that both collecting methods still leave out classifier roles, components, nodes and artifacts, and still include plain classes.